Logged-in users show up in KISSmetrics as two different people. When the analytics client starts up, it identifies a logged-in user by their account user ID. Later, the identify action and the "Handle" default property both use the user's uuid. The result is split profiles, with events spread across them, so funnels and retention numbers for logged-in users are unreliable. Every identify should use the same identifier, the uuid, so each user maps to one profile. The service should also use the KISSmetrics SDK through its readable public calls, not the current unclear class and method names.

Today `ensureAnalyticsClient` builds the client lazily, holding it in a field typed with an unclear class, `com.a.a.a`. Every call on it is an overloaded `a(...)`: a factory, an identify, a default-properties setter and an event recorder. For a logged-in user it identifies with `appState.getUserId()` but puts `getUuid()` into the "Handle" default param. The identify action elsewhere in the service (the handler that reads `extras.getString("uuid")`) identifies with a uuid. That mismatch is the cause of the split profiles. Once the same person has been identified by two different keys, events recorded after startup land under the user ID, and events after the explicit identify land under the uuid.

I'm choosing the uuid over the user ID because the other two places already use it. Switching those to the user ID would mean changing what callers send in the intent extras. At the same time I'm moving the field and calls to `com.kissmetrics.sdk.KISSmetricsAPI`, using `sharedAPI`, `identify`, `set` and `record`. With one overloaded `a` name, it is hard to tell which call is an identify and which is a property set, and that is probably how the wrong identifier went unnoticed. The "SMPA - " event prefix, the null-extras pass-through and the TimeZone computation stay as they are. The project's build setup probably has to provide the KISSmetrics SDK under that package. I still need to check that and look for any other uses of the old class.

One edge case: `identify` at startup is not guarded by the `StringUtils.isNotEmpty` check that protects "Handle". A logged-in user with an empty uuid needs a look, to see what the SDK does with an empty identity. A test should check that a logged-in user is identified by uuid, not user ID, and that the identify action passes its extras uuid through unchanged.